When the caller of the related-content loader is cancelled, for example because the screen closes, the loader reports the cancellation as an ordinary failure and logs it. Cancellation should pass through untouched, so the coroutine stops cleanly and no false error is logged or shown.

GetRelatedContentUseCase wraps the repository call in a try block that catches every Throwable. Each one is logged through AppLogger.d and turned into Async.Failure by way of ErrorMapper.toAppError. In coroutines, cancellation is signalled by throwing CancellationException. Catching it under Throwable turns a normal cancellation into a returned failure value. The error gets logged, the coroutine keeps running instead of unwinding, and a collector that is still active may show an error for something the user never saw go wrong.

I'll add a catch for CancellationException ahead of the general Throwable catch and rethrow it there. That is smaller and clearer than testing the type inside the existing catch. The import from kotlin.coroutines.cancellation is an alias of the JVM type, so it matches what the coroutine machinery throws. HttpException and other failures keep their current mapping. A test should cancel the job while the repository call is suspended. It should then assert that the use case does not return Async.Failure, that the exception propagates, and that nothing is logged. A plain exception should still map to Async.Failure.